UpdateManager has redundant code. It calls `.trim()` on string literals that have no whitespace to strip. It also copies the save path into throwaway local variables before opening the output stream. This is a cleanup pass to make the code easier to read and lint-clean, with no change in behaviour. The download still writes to the same file.

Both UpdateManager constructors build saveFileName from `savePath.trim()` plus a literal, either "H5.zip" or "xgj.apk", and each literal is also passed through `.trim()`. Trimming a constant with no surrounding spaces does nothing, so that call can go. The `savePath.trim()` call stays, because the directory string comes from FileUtil.getDiskFielsDir at runtime and may carry whitespace. In the download routine, saveFileName is copied into a String called apkFile and then wrapped in a File named ApkFile. The name is capitalised as if it were a type. Neither local is used again. FileOutputStream accepts a path string directly and opens the same file, so I pass saveFileName straight in.

The sibling H5 download code in JsBindingDevice follows the same pattern and gets the same treatment. There the MD5 check reads saveFileName instead of the removed apkFile local. I am leaving the mkdir call and the read loop alone. A useful test is that the APK and H5 zip still land at the same paths and that the unzip step still runs.